When a player joins a world, the mod opens the configured URL in the system browser. If the URL is malformed or the browser cannot be launched, the exception escapes the event handler and can crash or disrupt the game. A failure to open the page should be reported and the game should carry on.

Right now onStartup, the EntityJoinWorldEvent subscriber, calls Desktop.getDesktop().browse(new URI(ConfigHandler.getUrl())) whenever read is true. It declares URISyntaxException and IOException, so a bad config string or a missing browser sends the exception up through the event bus. Beyond those two, Desktop.getDesktop() can throw unchecked exceptions, for example UnsupportedOperationException on platforms without desktop support. That is why I catch Exception instead of just the two checked types. Opening a web page is a convenience, and a crash over it is out of proportion.

I wrap only the browse call in a try and print the stack trace, then drop the throws clause and the two imports it no longer needs. Keeping the try that narrow means the ConfigHandler.getMode() branch after it still runs even when browsing fails. A test should set a malformed URL in the config, join a world, and check that the game keeps running and the mode logic still executes.